When the user leaves the 2D peak-picking step, the code that resets the active tool and the code that clears the displayed peaks sit behind two separate editor checks. This teardown should happen as one step under a single guard, so the two actions cannot drift apart.

Today the step's teardown runs in two blocks. The first resets the edit domain's active tool to its default tool when the domain is a DPDefaultEditDomain. A second, separate `if (editor != null)` block then walks every DiagContainer from `editor.getDiagContainers()`, takes its DiagData2D, and calls `clearChildren(Peak2D.class)`. Keeping these as siblings repeats the editor check and lets the tool reset and the peak clearing drift apart. I want the clearing loop moved inside the first block, right after the tool reset, so one guard covers both actions.

Before doing that I have to check the first block's condition. The loop dereferences `editor` directly, so that condition must imply `editor` is non-null. If it is stricter than a plain null check, peaks would no longer be cleared in some cases where they are today, and I need to decide whether that is acceptable. The loop also casts the DiagData2D property without a null check, and that stays as it is. A test should confirm that leaving the step clears Peak2D children from every container and restores the default tool.